Scroll-state listeners across the comment marquee, pagers and comment lists compare against bare numbers like 0 and 1. Comments have to explain what those numbers mean. Replace them with the platform's named scroll-state values so the intent reads directly and the explanatory comments can shrink. Behavior must not change.

In the marquee presenter's onPageScrollStateChanged, the code checks state == 1 to set stopFlags bit 7 and remove marqueeRunnable. It checks state == 0, together with bit 7 being set, to clear the bit and call scheduleMarquee(2000). The comment above the checks exists mostly to say that 1 means a drag is starting and 0 means idle. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with those values, so I'll compare against the constants. I'll trim the comment to what still needs saying: bit 7 marks a pause this listener caused, and only that pause is undone on idle, 2 seconds later. I won't add local constants, because the framework names are the standard vocabulary and are already used elsewhere.

This is behavior-neutral because the constants equal the literals. The settling state is still ignored, exactly as before. The same substitution goes into the other pager and RecyclerView listeners. For RecyclerView those use RecyclerView's own constants, not ViewPager's. I'll check that ViewPager is imported where needed. Existing marquee tests should pass unchanged. A useful test still pins down that a drag pauses the marquee and that idle reschedules it only when bit 7 was set.